The callbacks on the collapsing title bar's click listener have generic names like "left button", "switch button", "edit button" and "menu button". They describe where a button sits, not what it does, so callers have to guess. The listener should use names for each button's purpose: back, folder, select mode and info.

In CollapsingTitleBar, each toolbar button's onClick checks that clickListener is set and then calls a generic callback. The left button calls onLeftButtonClick, the switch button calls onSwitchButtonClick, the edit button calls onEditButtonClick and the menu button calls onMenuButtonClick. The menu handler has an early return before that call, and I keep it as it is. I am adding an ICollapsingTopToolbarClickListener with onBackClick, onFolderClick, onSelectModeClick and onInfoClick, and each call site maps one-to-one onto these. The tracing enter and exit calls and the null checks stay in place.

I am renaming rather than adding aliases. Having both sets of methods would leave two names for one click and blur the contract. Because the rename is not gradual, every caller has to move with it. AlbumBackupCollapsingTitleBar overrides the left-button handler, so it now calls onBackClick. Every class that implements the old listener probably needs its methods renamed, and the field type of clickListener still needs a check. A test should click each button and confirm that the matching new callback runs exactly once, and that nothing happens when no listener is set.